Compressed images can come out larger than the requested maximum dimension. The subsampled decode only narrows the size in coarse steps, so the longest side can still exceed maxSize. Output should respect maxSize on its longest side while keeping the aspect ratio, so uploads stay predictably small.

Right now the compressor decodes with options.inSampleSize = sampleSize and writes that bitmap straight to JPEG in the cache "images" folder. Probably sampleSize is a power-of-two factor, and that kind of decode cannot hit an arbitrary target exactly. So the decoded bitmap can still have a longest side above maxSize, and that is what gets written. Pushing sampleSize one step further would undershoot and throw away resolution, so I keep the coarse decode for memory and then do a precise final scale.

I compute scale as maxSize divided by the larger of width and height, capped at 1 so small images are never upscaled. Only when it is below 1 do I call Bitmap.createScaledBitmap with filtering on. Each dimension is rounded and clamped to at least 1 so very thin images don't produce a zero-sized bitmap. The compress call then uses the scaled bitmap, and quality and the output path stay as they are. I'm not recycling the intermediate bitmap here. That could be a follow-up, but createScaledBitmap may return the same instance, so it needs care. A test should check that a large image comes out with its longest side equal to maxSize and the same aspect ratio, and that a small image keeps its size.